The tasks screen has fallen out of step with the shared UI pieces it uses. PageWrapper now takes its view model under a different parameter name, and AvatarView has renamed its name, group-flag and fallback parameters, so the screen needs to follow. Also, the centered tappable area on the tasks page does nothing when pressed; it should take the user to login. Friend request lists and rows should look and behave as before.

Today TasksScreen wraps everything in PageWrapper passing `model = viewModel`, and the friend request row builds an AvatarView with `displayName`, `isGroup` and `fallbackImageName`. Those names no longer match the shared components, which now expect `viewModel` on PageWrapper and `label`, `isClaw` and `fallbackLabel` on AvatarView. Other screens, such as TodoDetailScreen, are moving to `viewModel =` on PageWrapper too, so I keep this call consistent with them. Mapping `isGroup = false` to `isClaw = false` keeps the same plain-user avatar, and the fallback text still comes from the same localized string resource.

The Box with `weight(1f)` has `.clickable(onClick = {})`, so tapping it is a dead end. It is probably the signed-out or empty prompt. I point it at a shared handler, TasksScreenNavigateToLogin, which by its name probably routes to the login page. I still need to check what that handler does before relying on it. For FriendRequestSection I replace the inline `{}` defaults for `onReject` and `onAccept` with named no-op values. Callers that pass nothing still get the same do-nothing behaviour. The LazyColumn body now comes from TasksScreenLazyColumnContent(viewModel) and no longer calls friendRequestsItems directly. That content should produce the same friend request items as before, and I need to confirm it does.

A test should tap the prompt area and check that navigation to login happens. It should render a friend request row and check the avatar label and the localized fallback. It should also check that a read-only FriendRequestSection, with no callbacks given, renders without errors.